When the hot-report index opens a local report list for a city (for example Sydney), the list filters to that city. But opening the list's city panel does not clearly show that city as the chosen one. Tapping the panel's 重置 and then confirming should clear the filter, so reports from other cities (such as Perth) appear and no city stays marked. Users need the panel to match the filter in effect, or they cannot tell why reports are missing or how to undo it. A test should hold this behaviour in place.

Only the test side changes. EvaluationReportIndexActivityTest already checks that tapping "Sydney" on the index opens EvaluationLocalActivity filtered to Sydney: "Cafe tour" by Leo shows and "Headphones tested" does not. What it does not check is the city panel inside the local list. The city the index passed in has to show as chosen there, and the panel's reset has to actually clear it. If the activity filters by the incoming city id but the panel adapter never learns of it, the user sees an unfiltered-looking panel over a filtered list. A reset that only clears the adapter's visual state without re-querying would also leave the list stuck on Sydney.

I'm writing a new test rather than extending the existing one, so each one fails for a single reason. The fake backend data has two local cities, c9 Sydney and c8 Perth, and one report in each. The evaluationlocal response lists both cities in cityList with totalNum 2. I go from MainActivity through item_layout3 and the "热门测评" category into the index. There I scroll until "Perth" is visible, then tap "Sydney". First I confirm the filtered state: "Cafe tour" shows and "Beach bars" does not. That check is what gives the later "Beach bars" wait its meaning.

Next I open the panel with ctvlCityLayout and read the name_text views for the first two children of city_recycler_view. I'm assuming the adapter keeps the server's order, Sydney first. If it reorders, indexing by position would break, and that still needs a look. I check isSelected on Sydney, and I also compare text colours between Sydney and Perth. A selected flag with no selector in the style would pass the first check while looking the same to the user. Then I tap tvResetCity and tvConfirmCity, wait for "Beach bars" to appear, and check that Sydney's row is no longer selected. I read that row again from the recycler, because the rebind may have replaced the view.

One edge case is whether reset alone, without confirm, should re-query. I tap confirm, so I don't pin that down. Another is that the Perth row might not be laid out under Robolectric. With only two rows it probably is. The imports needed are View, TextView and RecyclerView.